CallDialog and CancelDialog each carry their own copy of the same two-button dialog setup: the no-title style, the confirm layout, the transparent window background, the message text, and the cancel and OK handlers, followed by show(). Any fix or tweak has to be made twice and can drift. I'd like that shared behaviour kept in one place. Each dialog's visible behaviour and public listener API should stay exactly as it is today.

Right now CallDialog extends AppCompatDialog and does everything in its constructor. It uses R.style.DialogNoTitleStyle, inflates R.layout.dialog_confirm, makes the window background transparent, and sets the message. It relabels dialog_ok to "呼叫", wires cancel to dismiss, wires OK to dismiss then call listener.onCall(), and calls show(). CancelDialog does the same, except it keeps the layout's default OK label and calls onConfirm(). The only real differences are the OK text and which callback fires. So I'm pulling that body into a package-private abstract TwoButtonDialog. Its constructor takes the message and an okText that may be null, and null means "leave the layout's label". Each subclass supplies an abstract onOk().

CallDialog then passes "呼叫" and implements onOk by calling listener.onCall() when listener is non-null. CancelDialog passes null and calls onConfirm(). I'm keeping the order dismiss-then-callback because callers probably rely on the dialog being closed first. Because show() still runs inside the base constructor, the dialog is shown before listener is assigned, exactly as before. That's fine, since onOk only reads listener at click time, so the null check still matters.

A test should check four things. The OK label is "呼叫" for CallDialog and the layout default for CancelDialog. OK dismisses the dialog, then invokes the right listener method. A null listener doesn't crash. Cancel only dismisses.